The login screen and several sibling presenters no longer build against the updated data layer: the banner URL is no longer reachable as a property, and the error-message helpers may now return null. Login should compile again, and a failure should still show an error instead of crashing.

PresenterLogin chains login, then `getUser()`, then reads `mDataManager.common.bannerUrl` as a property. That syntax probably only worked while the common source exposed a Java-style getter. The updated source most likely exposes a function, so the call becomes `getBannerUrl()`. In the error handler, `e.getErrorMessage()` now looks nullable, and `viewState.showError` probably still expects a non-null String. I'll coalesce with `?: ""` rather than widening the view method to accept null. That keeps the view contract unchanged for every screen that uses it. The "approval" branch that posts `RxBusShowMessageInfo` before `showError` stays as it is.

The same fixes are needed elsewhere. PresenterRestorePassword gets the `?: ""` fallback. PresenterSplash gets `getBannerUrl()` and a nullable `ModelMember` in its `getUser()` subscriber. PresenterScheduleCalendar and PresenterSignUpSecond fall back to the raw throwable when `ErrorsUtils.getError` returns null. PresenterSplash and PresenterWelcome drop `internal` as part of the same change. A test should check that a failed login whose error message resolves to null calls `showError("")`, and that a successful login still requests the banner URL.